The urge and report listeners on the earn-mission list store the ID they pass to EarnMissionApi as `jobId`. The adapter, the API and the domain all talk about missions, so "job" is a misleading second name for the same thing. The naming should be consistent so readers don't wonder whether a job and a mission are different entities.

UrgeClickListener keeps a `jobId`, taken in its constructor alongside the EarnMissionAdapter, and forwards it to EarnMissionApi.urgeMission together with the adapter's email and password. ReportButtonListener does the same. It hands the ID to ReportReasonListener, which passes it to EarnMissionApi.reportMission. Every call it reaches is a "mission" call, so the field and constructor parameter names are the only places "job" appears in these listeners.

I'm renaming the field and constructor parameter to `missionId` in all three listeners together, so the value has one name along the whole report chain. The rename is purely local. The types stay int, the argument order stays the same, and the constructor signatures are positional, so callers in the adapter need no edits. I'd probably still grep the adapter for other "job" wording. There's no behavior to test beyond the project still compiling and the same ID reaching urgeMission and reportMission.